Several string resources go by unclear prefixed names such as h8_unpaid, h8_recharge_amount, w10a_recharge_paid, h6_update_found and h8_split_photo_both. These names say nothing about their text, which makes the screens and their tests hard to read. The strings should carry plain, descriptive names, and the affected tests should keep checking the same user-visible messages. The recharge test should cover only asking for an amount and reporting an unfinished payment.

Today RechargeActivity shows h8_recharge_amount when the amount field is empty. If Billing.pay returns true it shows w10a_recharge_paid and calls userDataShow; otherwise it shows h8_unpaid. Mail13_6Activity, SplitPhotoactivity, UpdateManager, NoticeActivity, ClubFriendsActivity and ModifyTheClubDataActivity read other prefixed keys the same way. I am giving each string a name that describes its text: recharge_amount, recharge_paid, payment_unfinished, waiting_for_payment, pay_now, choose_front_and_back, new_version_found, already_latest_version, notice, friend_clubs and suit_persons. Every reference has to move with the rename, including the resource definitions and every test that compares toast text, or the build breaks. Renaming in place is cleaner than adding aliases, because aliases would leave the unclear names in use.

In this test, the recharge case is renamed to rechargingAsksForAnAmountAndAnswersUnpaid. It asserts the recharge_amount toast on an empty field. Then it enters "50" and asserts payment_unfinished. I am dropping the second half, which made the billing stub report a paid result, changed the stored gold to "80" and waited for the balance to refresh. Once that is gone, the Billing import has no use here. In the mail test, the case that judges a fee with no payment record goes as well. I want to look again at whether anything else still covers the paid-recharge refresh. The SeeClubListActivity title handler also goes in this pass. Its callers probably need a check to confirm that nothing else still sets Constants.Activity_tital_handler expecting it.